The user's team is held in two separate static fields in GameState: one that the match board reads, and one that tournament code uses. These can disagree, so a match may be played and scored from the wrong side. We want a single field for the user's team, and a clearer name for the overs setting.

Today GameBoard reads GameState.playerTeam in three places. When it starts a new match, it uses it to pick battingOrder. It uses it to set controlMode, where 0 means the user bats. When it decides the result, it uses it to choose between 2 and 4. The tie case, result 1, does not depend on it. Separately, GameState.currentNode is documented as the user's team in the tournament, and ignoreTies refers to it. The save/load test sets currentNode. Nothing ties the two fields together, so tournament standings and match control can point at different teams.

I'd rather merge them into one field than keep both and sync them with setters. A single static field removes the chance of drift, and these are plain public statics anyway. I'm folding currentNode into the same field and rewording the ignoreTies comment. I'm also renaming totalOvers to overs; it feeds s.maxOvers. Every other reader of the old names still needs a look and an update, probably including the tournament table sorting. Tests should set overs and the user's team in setUp. They should pin down that battingOrder, controlMode and the win/loss result all follow that one field, and that save/load works with the team set to 2.